A tomb guardian that has a racial health bonus and is wounded comes back at full health after the world is saved and loaded again. Its wounds should survive a save and load, so that reloading a world cannot be used to heal a boss mid-fight.

Racial stat modifiers go on once, as transients, after the guardian is loaded, and only then is max health raised. The saved health is probably read while max health is still the base value, so it may get clamped. Then the "freshly spawned" branch sees health below the new max while tickCount is under 5 and tops it up to full. A reloaded guardian looks freshly spawned, which is why it loses its wounds. Changing the tickCount check would not tell a load apart from a spawn. It is more reliable to remember the saved "Health" value in the load path and set it back once the racial stats are on.

I will store it in a field that is -1 when nothing was loaded. Because getFloat gives 0 for a missing key, the restore only runs when the value is above zero. Otherwise the existing top-up for new spawns stays as it is. The test spawns Sebastian, halves his health, saves him without an id, and loads the tag into a new entity. After a few ticks it checks that health stays below 60% of max.